Every list and grid adapter in the game's screens repeats the same raw-List plumbing: getCount, getItem, getItemId returning the position, and casts in getView. The friends screens' RowAdapter is one of them. The duplication makes each adapter noisy and leaves the element types unchecked. The screens' lists should share one typed implementation of that plumbing, with no change in what they display.

RowAdapter extends BaseAdapter and keeps a raw List of rows. It implements getCount as rows.size(), getItem as rows.get(position) and getItemId as the position. getView reads rows.get(position) directly. CashItemAdapter, EntryListAdapter, FriendAdapter, SkillGridAdapter and the store grid carry the same three methods, each with its own field and all but EntryListAdapter with casts. I'd rather move that into a generic base in utils, ListBaseAdapter<T>, than keep copying it. It holds a public final List<T> items, implements the three methods, and has a no-argument constructor for adapters like SkillGridAdapter that fill their own list. A mixin or static helper wouldn't work here, because BaseAdapter is a class.

RowAdapter's rows are of mixed kinds that subclasses interpret through text(Object), so I type it as ListBaseAdapter<Object>. The constructor passes rows to super, and getView uses getItem. The raw List still goes in unchecked, and like before the caller's list is kept by reference rather than copied. The rows field goes away, so any subclass that reads rows probably needs to switch to items, and I still need to check that. A test should pin the count, the item order and position-based ids after the owner mutates the list and calls notify.